The device and feature APIs guard each call with a service-version check whose name says "at most". These calls actually need a minimum service version, so every gate reads backwards. Anyone auditing why a call fails with "version is not match" gets misled. The gates and their comments should plainly say the service must be at least the given version.

Today each guarded method in DeviceManager calls isServiceVersionAtMost with a feature number: 11 near the top, then 10 and 13 further down. When that returns false, the method reports -5 "version is not match" and sends nothing. The third gate runs before the argument checks, so even empty ids report -5. The comments repeat the "at most" wording. These are feature thresholds, so they are probably minimum versions, and the name is what is wrong. I want the accessor on AiLifeClient to carry a name that states a lower bound. I will switch every caller to that name rather than keep the misleading one around. A flipped negation or an alias would leave two readings of the same check in the code.

The same helper is used in HiLinkDevice, DeviceAlarmManagerImpl, HomeLocationWeatherManagerImpl, SubsystemManagerImpl, ThirdOpenManager and probably elsewhere. All of them, and their comments, have to move together. Error codes, ordering and thresholds stay as they are. A test should pin that a service exactly at the threshold passes and one below it fails with the existing code. It should also pin that the version failure still comes before argument validation where it does today.